Several editing-screen tests each keep their own copy of the same steps. One copy taps a list row, after scrolling it into view and waiting for its view holder. Another presses save, waits until the result screen is started, checks that it is the result screen and decodes the saved picture. The ID photo, grid split and change size tests all do this, and the copies have already drifted apart. They should share one way of doing these steps, so that a fix or timing change is made once and every screen test keeps asserting the same things.

Right now the ID photo test has a private `tap(RecyclerView, int)`. It scrolls to the position, waits with `assertTrue(waitFor(...))` until `findViewHolderForAdapterPosition` returns a holder, then clicks its item view. For the save it clicks `saveImage`, calls `later(500)`, waits until `started(a)` is non-null, asserts the component class is `PictureResultActivity`, and decodes `PictureResultActivity.imgPath`. The grid split and change size tests each carry a near-identical `tap`. They also have a `save` that calls `shadowOf(a).clearNextStartedActivities()` first but does not call `later(500)`. So the three copies already differ in small ways that nobody chose on purpose.

I want one save helper that takes the save button view and returns the decoded bitmap: `Media.saveToResult(view)`. Taking a view rather than the activity lets it serve `saveImage` as well as `ivChangeSizeSave` without knowing each screen's binding. It can probably reach the activity from the view's context to check and clear the started intents. It has to clear any earlier started intent before clicking. Otherwise the change size test saves five times in a row and could read an older intent that points at the previous picture. It also has to wait long enough to cover the ID photo case, where `later(500)` was covering slow background work. Its wait should be bounded and poll rather than sleep for a fixed time. I'm also adding `Media.waitUntil`, which fails by itself on timeout, so callers no longer wrap `waitFor` in `assertTrue` and the failure message comes from one place.

The ID photo test keeps calling `tap` and keeps its static import of `EditScreens.*`. That means the shared `tap` probably belongs in `EditScreens`, next to `isColor`, `grid` and `png`. I still need to check that it is there and that no other test keeps a private copy that would clash with it. Once the private copies go, the now-unused imports go too: `BitmapFactory`, `RecyclerView` and `PictureResultActivity` in this file, and `shadowOf` and `Arrays` in the others. In the AI test support, `write` folds into a `Media.png(File, Bitmap)` call.

The tests should still assert exactly what they do now. For the ID photo they check that one human sticker is loaded, that the colour and dress taps work, and that the saved picture has the `#3F68BC` background at (5, 5) and the `#1F3A93` dress colour at the centre. A non-picture file should still leave the human sticker bank empty once the load layout is gone. The shared save helper has to keep the check that the started component is `PictureResultActivity`, so moving it into one place loses no coverage.

This is purely a test refactor, and app code stays untouched. The part most likely to break is timing: if the shared wait is shorter than what the ID photo save needs, that test will start failing on the pixel checks or on the started-activity check.